In the courier flow, the stop screens come up in the wrong order. At the step where the courier should confirm arrival at the door, the delivery section appears, and the arrival section appears at the delivery step. Couriers need each step to show its own section.

In CourierContent, a switch on the current stop state picks which section to compose. Case 5 calls LocationActionsKt.DeliverSection and case 6 calls LocationActionsKt.ArrivedAtDoorSection. The flow reaches the door before it delivers, so those two calls are swapped. Both take the same arguments: CourierScreens.currentState(uiState), viewModel, the composer and 72. The fix is to exchange the two calls and leave the group keys 232884038 and 232886243 where they are, matching each case. I could instead renumber the states, but the ordinals probably come from an enum that other code relies on. Changing them would spread the fix well beyond this switch.

No other file changes along with this one, but I still need to check that the case-to-state mapping here is consistent. That means confirming which enum constants map to 5 and 6. A test should drive the state through arrival and then delivery, and assert that ArrivedAtDoorSection composes first and DeliverSection second.